The search-by-name command maps each search type to a raw integer event ID (614, 1117, 914 and so on) when it logs administrative activity. These bare literals are hard to read, easy to mistype, and can drift from the IDs used elsewhere in the logging code. The command should take its event IDs from the shared, named administrative event ID definitions, so the logged events stay the same but the mapping is readable and maintained in one place.

Right now `getEventID` in `GetInSearchObjectByNameCmd` compares the type string against "AdministrativeGroupSearch", "ApplicationSearch", "GroupSearch" or "RealmSearch", "UserPropDefSearch", "UserSearch", "AdministrativeUserSearch" and "WebServerSearch". It returns a hard-coded integer for each, with 2105 as the fallback. Nothing says what 1513 or 2013 stands for, and if the logging side renumbers an event, this command silently logs the wrong ID. The named IDs in `zenvatia.logging.admin.AdministrativeEventIDs` are the natural source, and the file already depends on that package for `AdministrativeActivityEvent`. So I import that class and return its constants. I keep the if/else chain and the string comparisons exactly as they are, because the point is naming, not restructuring. "GroupSearch" and "RealmSearch" still share one ID, and unknown types still fall through to the generic object-search ID.

The main risk is picking a constant whose value differs from the literal it replaces. Before settling, I need to check that each constant in `AdministrativeEventIDs` exists and holds exactly the old number: 614, 1117, 914, 2013, 714, 413, 1513 and 2105. The web server case maps to a constant named for "server" search, which is worth a second look. A test should pin down each type string, plus an unrecognised one, to the exact integer previously returned, so that the logged event IDs stay the same.